The guide screen's contract has its roles mixed up. The type named as the presenter extends the dialog-view base, while the one named as the view declares showIntro. The names should match what each side does and follow the short View/Presenter naming the other screens are moving to, so the Next button plainly reaches the presenter.

Today GuideActivity implements GuideContract.GuideView, and that interface is the one declaring showIntro and extending BaseViewCallback. GuidePresenter is the one extending BaseView.DialogView. createGuidePresenter returns a GuidePresenter, and onClick casts the presenter to GuidePresenter to call showIntro, which that interface does not appear to declare. So the activity sits on the presenter-side callback and asks the view-side type for the presenter's action, which is probably inconsistent or fails to build. The contract's interfaces are being renamed so the DialogView side becomes GuideContract.View and the side with showIntro becomes GuideContract.Presenter, the same short pattern MainContract and SearchContract now use.

In this activity I point the implements clause at GuideContract.View, change createGuidePresenter's return type and the cast in onClick to GuideContract.Presenter, and fix the javadoc that names the type subclasses must return. I keep the method name createGuidePresenter, because subclasses probably override it. GuidePresenterImpl, and any subclass overriding createGuidePresenter, still need a look to confirm they now implement GuideContract.Presenter. A test should check that tapping text_next reaches showIntro on the presenter without a ClassCastException.